If the exercise screen is paused and resumed, then paused and resumed again before the user taps Continue, a second "When you are ready, click Continue." dialog stacks on the first. Pressing Continue on each starts a separate timer, so the workout runs double-speed. Only one continue prompt should be shown per interruption, whatever the number of pauses. The sound resources should also be freed when the screen is destroyed.

Today onPause calls cancelTimers and sets timersCancelled. onResume then calls continueButton and clears the flag whenever the flag is set. continueButton builds a fresh non-cancelable AlertDialog each time and keeps no reference to it. A second pause sets the flag again, even though the first dialog is still up and no timer is running. The next resume then shows a second dialog. Each dialog's Continue restarts the timer, so two timers drive the progress bar. I will keep the dialog in a field, continueDialog, and skip continueButton when that dialog exists and isShowing. The flag stays set in that case, which does no harm. I could instead dismiss the old dialog and show a new one, but reusing the one already on screen is simpler and keeps a single prompt.

While I am here, I will release sp in a new onDestroy. It is probably the SoundPool behind finishSound and doneSound. The test should run pause, resume, pause, resume. It should then click the positive button on every dialog still showing and idle just over 15 seconds. It should assert the progress bar reads 2, which a single timer gives and two timers would not.